The item providers that fill in list rows call a second text setter, setText2, on the shared RecyclerViewHolder instead of the ordinary setText. Every provider should set row texts through the one standard method, so the holder has a single text-setting path and the duplicate can be retired.

In this app-usage provider, the title, the value and the percent text are all set with holder.setText2. The title is the app name. The value is the usage minutes in Chinese followed by a percent of totalMillis. The percent slot holds the launch count with "次". The other item providers, including RecordAccumulateProvider, RecordSummaryProvider and PlanAccumulateProvider, use the same setText2 pattern. Keeping two setters on the holder means callers can drift apart. I'm switching every call to setText with the same view ids and the same arguments, so the strings built here stay as they are.

Before I do, I need to confirm that setText on RecyclerViewHolder accepts the same id and String arguments and applies the text the same way setText2 did. I also need to check whether any remaining setText2 callers exist before removing it. A test should check that a bound row shows the same title, value and "次" count as before.